The group section of the app no longer compiles. Its navigation host passes callbacks under names that the group screens (details, members, invite, case settings, default protocol, quadara) no longer accept. It also asks for a system bar colour that does not exist. The activity opens the host with a start-screen argument whose name the host does not use. I want the group flow to build again and behave as intended: the chosen start screen opens, the bars are transparent with dark or light icons as needed, back steps back or closes, and being removed from a group closes the activity.

The group nav host sets up a Scaffold with a NavHost and one composable destination per GroupNavScreenEnum entry. Each destination builds its screen and passes in lambdas for navigation, going back and closing. A LaunchedEffect keyed on useDarkStatusBarIcons sets the system bar colour and icon tint. Right now that effect passes Color.h, which is not a Color member, so the host fails to build before anything else is checked. The intended value is probably Color.Transparent, so the content draws behind the bars and only the icon tint changes with the boolean.

The larger problem is that the callback names at the call sites no longer match the screens' parameters. GroupDetailsScreen is called with onMembersClick, onCaseSettingsClick, onCaseListClick and onClose. The member, invite, case-settings, default-protocol and quadara screens are called with onClose and onBack. I need to read each screen's current signature and use its names. As far as I can tell, details takes openMemberListClicked, caseSettingsClicked, groupCasesClicked and onCloseClicked. The sub-screens take onBackPressed for stepping back and onKicked for leaving the flow. GroupQuadaRaScreen takes onBackPressed and close. The names also carry meaning. In the old wiring, onClose held the pop-back-stack lambda and onBack held the activity close, which reads backwards. Under the new names the pop-or-close lambda goes to onBackPressed and close goes to onKicked or close, so each screen gets the right lambda for its own meaning.

I considered renaming the screens' parameters back to match the host. That would spread the change across every screen and their other callers, and names like onKicked describe what actually happens better than onBack. So the host adapts to the screens, not the other way round. The lambdas themselves stay the same. Detail-screen clicks navigate to MEMBER, CASE_SETTINGS and CASE_LIST. The member screen's back just pops the stack. The other sub-screens try popBackStack and fall back to close() when nothing is left, which matters when the activity starts directly on INVITE or CASE_LIST. The default-protocol navigation that appends "/" plus the id stays the same. I also leave alone the comment about the default-protocol route and startDestination.

The NavHost itself should be built with navController rather than navHostState.navController. The screens and click handlers still navigate through navHostState.navController. So I need to check that the navController in scope is the same instance that navHostState holds. If they were two different controllers, the NavHost would show one back stack while the handlers pushed onto another, and navigation would silently do nothing.

Other files have to move with this. GroupActivity currently passes destination = …, but the host's parameter is startDestination, so the activity call is renamed to match. Its priority stays the same: the invite flag first, then a case action, otherwise INFO. The screens themselves are changing too, including GroupDetailsScreen's snackbar messages and CaseSettingsScreen's settingsFlow. Those changes need to land together with this one, or the build stays broken.

Any test should pin down the wiring rather than the names. For each start destination, the first screen shown should match the enum value. On a screen reached from INFO, back should return to INFO. On a screen that is the start destination, back should trigger close, and so finish. Triggering onKicked should always close. The detail-screen buttons should reach their three targets. The system bar effect should run again only when useDarkStatusBarIcons changes.